The chat's "more" menu shows the photo option on every channel, but photos are not sent on the world channel and the cross-server channel. A user there can pick a photo that then goes nowhere. On those two channels the photo option should not appear. On every other channel it should stay. That way the menu only offers actions that actually work.

Today MoreOptionMenu builds its buttons through addOption, which returns nothing, so the photo button can't be reached after construction. Every option shows regardless of channel. The existing test even asserts that everything is visible on the world channel. Meanwhile the world channel gets its own limits in ChatInputBar: a minimum city level, a send interval, and speaker checks. Photos should not be offered there or on the cross-server channel (4). The channel comes from inputAction.getChannelType(). setInputAction is called while the chat dialog is still being constructed, so reading the channel there would be too early and would not follow later channel switches.

So I'll have addOption return the Button, keep the photo one in a field, and override setVisibility. When the menu becomes VISIBLE and inputAction is set, I'll hide the photo button for channels 0 and 4 and show it otherwise, then call super. Doing the check at show time catches tab changes without extra wiring. I don't want to remove the button from the layout, because other options are addressed by child index: the share option is child 1 in the test. The inputAction null guard covers any visibility call made before the action is wired. Tests should open the world chat, tap bt_input_more, and assert that child 0 of cv_more_menu is GONE. The old photo-send-on-world check and the "every option visible" loop need to go.